The junk scanner has several faults. If the user grants storage access while a scan is running, that scan has already gone past external storage, so the files there are never listed until the screen is reopened. On releases that refuse package sizes to apps, the external storage scan never runs at all. A single stray path can end the ad folder scan early. Reusing a list row can tick or untick an item the user never touched. The System Cache entry reaches the clean screen without a package. Scan results and totals should be complete and should not change unless the user changes them.

Right now `requestStoragePermissions(pm)` is called from inside the scan task. Since `requestPermissions` returns at once, the scan carries on without storage access, and `onRequestPermissionsResult` only calls super. A grant therefore does nothing for the current scan. The simplest fix is to react in `onRequestPermissionsResult`. If `READ_EXTERNAL_STORAGE` is now granted, I cancel the running `scanTask`, set `junkGroups` to fresh categories from `JunkCategory.createCategories()`, and start a new `JunkScanTask`. Starting with empty categories keeps items from the first pass from being counted twice. If the user denies, nothing restarts and the partial results stay. I also want the comment beside the request to say that a grant starts the scan again.

The external storage scan is currently called at the end of the try block that looks up the hidden `getPackageSizeInfo` by reflection. Any exception in that block, including a release that throws when package sizes are requested, skips `scanExternalStorage` entirely. The ad and cache folders on storage do not depend on the package sizes, so the call belongs after the catch. Then it runs whether the latch opened normally or the lookup failed. I could put a second call inside the catch, but a single call placed after the try/catch covers both paths and is easier to read.

`findJunkFolder` takes the path's substring from the length of the external storage root plus a slash. Its doc says that a shorter path makes substring throw, and that the caller's catch then ends the whole ad scan. A file whose path is not under the root, which is probably something like a symlink target or the root itself, should simply not match. So I check `startsWith(root)` first and return null otherwise. The doc comment then needs rewording so it no longer describes the throw. The five-level cutoff and the way a match overwrites the shared `AdFolderInfo` entry stay as they are.

In the child view binding, the checkbox keeps the listener from its previous bind. Calling `setChecked` on a recycled row then fires that old listener against the item the row showed before, which changes that item's selection and the total. Clearing the listener with null before `setChecked`, and attaching the new one afterwards, fixes this without adding a flag. The comment should explain why the order matters.

The System Cache item has no package name. `findOrCreateItem` compares with equals on the package name being looked up, so a null there is harmless. But the item is also handed to the clean screen, which probably expects every item to carry one. I will give it "system". I also need to reword the `findOrCreateItem` doc so it no longer mentions the System Cache item as an example of an item without a name. Separately, the scan adds items on a background thread while the adapter binds and sums them on the main thread. So `JunkCategory` should hold its items in a `CopyOnWriteArrayList` rather than an `ArrayList`.

Tests should cover several cases. Binding a row again for another item must leave the selected total unchanged. Ticking a group twice selects the empty System Cache item and adds nothing to the total. The items passed to the clean screen should each carry a package name and size. A shadow package manager whose size lookup throws should still produce the external storage junk, and it is worth checking that a grant leads to a fresh scan.